CarActivity no longer builds. It still calls the older names for the empty-state call on its layout manager and for the shared car and carport LiveData in CarModel, and those APIs have been renamed. The screen needs to compile again and keep showing its cars, its carports and its empty state as before.

CarActivity watches two streams from CarModel through getCarsData() and getCarportsData(). When either one changes, it rebuilds its empty state, and the final step is layoutManager.showEmptyView(). Those accessors and that method have probably been renamed in shared code. Other screens are switching too: CarportAddActivity now reaches CarModel.carportsLiveData from Kotlin, which suggests Java callers use getCarsLiveData() and getCarportsLiveData(). I still need to check that the layout manager really exposes showEmpty(). The least-risk fix is to point CarActivity at the new names and leave the observers and the empty-state logic unchanged.

Behaviour should stay the same. The car observer still reads both lists from CarModel rather than its argument, and the carport observer still calls updateEmptyState(). The comment about getEmptyView returning null still holds, so showEmpty() runs with no styling in that case. Before calling the work done, I should search for other callers of the old names. A quick check should confirm that an empty car list and an empty carport list both still bring up the empty view.